The generated data-binding implementation classes, such as StayAddItemLayoutBindingImpl and its sibling layouts, call and override base-class members through short, unclear names (l, r, o, m, h) rather than the standard ViewDataBinding API. They probably do not line up with the androidx.databinding library the app builds against. The bindings should use the library's real method names and signatures so they compile and work with the stock library. Bound text such as the name and time fields should then actually be set and refreshed.

Each binding class currently does its setup and refresh through single-letter calls. The public constructor builds the bindings array with ViewDataBinding.l(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor calls r(root) just before invalidateAll(). invalidateAll and the variable setter call o(). The class overrides m(int localFieldId, int fieldId, Object object) to route ObservableField changes to onChangeTime and friends, and overrides h() to snapshot mDirtyFlags under the lock and push values into tvName and tvTime. These names probably match nothing the stock ViewDataBinding exposes. If so, the @Override annotations do not bind to the real abstract methods and the helper calls do not resolve. That means the rebind and field-change machinery never reaches this code.

The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The main trap is the field-change override. Its parameter order is (int localFieldId, Object object, int fieldId), not (int, int, Object). If I only renamed it, it would still fail to override. The body refers to its arguments by name, so swapping the order leaves the switch on localFieldId and the onChangeTime call correct. I prefer matching the real API over adding a local adapter that forwards the odd names. The adapter would keep two vocabularies alive and would still need the right override signatures. The same mechanical change has to go through every sibling binding, including MultimediaLayout, NewVersionUpdateLayout2, ShareDeviceWithQrLayout, ShareDeviceSelectShareTypeLayout, TitleViewForSearchLayout and probably more. The no-variable ones simply return false from onFieldChange.

A test should inflate StayAddItemLayoutBinding and check that the first executeBindings pass sets both texts. The test should also confirm that setting a value on the time ObservableField marks the binding dirty through onFieldChange and updates tvTime on the next pass.